The fast-bet, coupon and video action classes implement a no-argument callback interface that appears as `rx.b.a_2`, with a method `a()`. This is unclear and does not match the RxJava API the project uses elsewhere. They should implement RxJava's standard `rx.functions.Action0` and its `call()` method, so the code is readable and compiles against the real library.

Right now `FastBetToggleAction` implements `a_2` and overrides `a()`. In `a()` it reads `activity.presenter`. If `fastBetEnabled` is true, it sets it to false. Otherwise it opens the fast bet screen and does not turn fast bet on. The sibling actions follow the same shape: `FastBetEnableAction`, `FastBetDisableAction`, the coupon tab and place-bet actions, and `ControlsVisibilityAction`. `TwoStateCouponButton` stores two of them and invokes `a()`. The name `a_2` tells a reader nothing, and it is unclear what it resolves to. RxJava 1's `Action0` with `call()` is the interface these classes actually model.

My plan is to switch the import, the `implements` clause and the override together in every implementor. I'll keep each body exactly as it is, so the toggle logic stays unchanged. Every caller that invokes `a()` also has to call `call()` instead. That includes `TwoStateCouponButton`'s click handler and its setters, and probably also places that pass these actions into Rx operators, which still need a look. A test should pin down the toggle: when fast bet is enabled, `call()` clears the flag; when it is disabled, `call()` opens the screen and leaves the flag false.